On the home screen every topic shows as open and can be started at once, whether or not the learner has earned it. The topic list is meant to be a progression: only the first topic is open at the start, and the next one opens once the learner wins the one before it. Right now that gate does nothing, so progress means nothing and later topics can be reached early. Locked topics should look locked and do nothing when tapped, and a win should visibly open the next topic. The tests should cover the locked start and the unlock.

The adapter overrides the lock state twice. In binding, it sets holder.topic.isUnlock to true for every row. In the handler that gets the stored TopicResultEntry back, it sets result.isUnblock to true no matter what was stored. Between the two, every card renders and acts as unlocked. That is why this test class could open topic index 2 for the heart-loss test and index 1 for the failed-download test with no win first.

The fix belongs in TopicAdapter. It should stop forcing isUnlock in bind. In the callback, it should combine the stored flag with the topic's own flag, result.isUnblock |= topic.isUnlock. That way, a topic the database marks open (the first one) stays open even though no result row exists for it yet. Every other topic follows its stored row. I prefer this to writing a row for the first topic up front, because it keeps the database as the source of truth for the starting state. It also means nothing needs seeding on a fresh install. I keep the existing notify-only-on-real-change guard, because a rebind with zero hearts triggers another lookup.

Most of the rework lands in the tests. Because topics past the first are now locked at the start, the heart-loss test has to use index 0, which has id 1 and four questions. The review extra then carries id 1, and the replay expects four questions again. The failed-download test also moves to index 0, and its check that nothing was downloaded uses "1" instead of "2". This affects the test's ordering. The download test's earlier success path already fetches topic 1 in its own run, so I need to confirm each test starts with a clean data directory. Otherwise the isDataDownloaded(unknown, "1") assertion could see leftovers. In the other test class, topicTapNeedsNetworkThenStartsLearning likewise has to tap card 0, and the expected name becomes 動物.

In the win test I want to pin down the locked start before anything happens. I query TopicRealmEntry.isUnblock for id 2 through a main-looper Handler and wait for the single result, which should be false. Card 1's tv_mean should then be GONE, which is probably how the adapter renders a locked card. That needs a look in the bind code. Tapping card 1 should start no activity, so tapTopic returns null. After the win and the return home, I wait until card 1's tv_mean becomes VISIBLE, since the lookup is asynchronous. Tapping it should then start LearningActivity. Together these show the lock and the unlock through the real database path, not through a constant.

Edge cases: the OR on isUnblock means a stored false can never re-lock the first topic, which is what I want. A later topic with no row stays locked, because its isUnlock from the database is presumably false. I should check that the database really does mark only the first topic unlocked. Holders are recycled, so the callback must still compare against holder.topic. The existing comment about keeping the topic on the holder suggests it already does. The new flag logic relies on that check.

Assertions on screen state have to wait rather than read right away, because the unlock shows up only after the async lookup and notifyItemChanged. Using waitFor on the visibility, as the hearts check already does, keeps the test from flaking.